Many activities and a fragment signal "data loaded, refresh the view" to their handlers with the bare number 123128, repeated at both the sender and the receiving switch case. The meaning is unclear and a typo would silently break a screen. The value should be named once and shared.

In AccumulationBindActivity, the background request parses the company list into companys. When it is non-null, it calls handler.sendEmptyMessage(123128), and handleMsg's case 123128 rebuilds companysadapter from companys.getOrgList(). The same literal is used the same way in BanshiListActivity, OilSearchActivity, VersionActivity, CityListActivity, GasActivity, WaterQueryActivity, FragmentTabRight and others. Nothing ties the sender to the case. If either side gets a different number, the message is silently ignored.

Common already holds message codes such as Common.ERROR, so a Common.REFRESH constant belongs beside it rather than in per-class fields. It must be a compile-time constant, or it cannot be used as a switch case label. Its value should probably stay 123128 and must not collide with other codes still used as literals in these handlers, such as 123130 in SearchByNameActivity; that needs a check. Behaviour should not change. A good check is that every former 123128 sender and case now uses the constant and that the company spinner still fills after a query succeeds.